When sending a message to the queue fails partway (starting the connection, creating the session or producer, sending, or committing), MessageSender leaves the ActiveMQ connection open. Repeated failures then leak broker connections. Whatever goes wrong during a send, the connection should always be closed, and the original JMSException should still reach the caller.

Right now the sending method creates a Connection from the ActiveMQConnectionFactory and then runs everything in a straight line: it starts the connection, creates a transacted session, creates the producer with PERSISTENT delivery, calls sendMessages, commits, closes the session, and finally closes the connection. Any JMSException before that last call skips connection.close(), so the connection is left dangling. Because the session is transacted, nothing reaches the queue without the commit, so an early failure loses no half-sent batch. The only cost is the leaked connection.

I'll wrap everything after createConnection in a try block and close the connection in finally. If createConnection itself throws, there is nothing to close. I'm keeping session.close() inside the try, since closing the connection also closes its sessions in JMS. Nesting a second finally for the session would add little. I'm not adding a catch: the exception should still reach the caller, not be swallowed. MessageReceiver has the same leak and gets a narrower treatment: only processAllMessagesInQueue goes in the try, and finally closes the consumer, session and connection. A test should make the send fail, for example with a mocked producer or failing commit, and then check that connection.close() was still called and the exception still came out.